Screens built on the support-action-bar base activity cannot host the rows of our lists, because those rows expect their host to be the media-picker style BeActivity. The base activity also repeats that activity's work: night-mode detection, serving theming to its views under "system-service-theming", and clearing its subscriptions when the screen is destroyed. These screens should be valid hosts for list rows. Theming and subscription cleanup should come from one shared place, so the behaviour cannot drift between the two kinds of screens.

Today BaseActivity extends AppCompatActivity and implements Host, NightModeProvider and appbar.AppBarActivity. It owns a `disposables` field and overrides several methods. Its isNightMode treats MODE_NIGHT_NO as off and MODE_NIGHT_YES as on. For any other mode it checks the uiMode night bits. Its getSystemService returns the AppComponent's night-mode config for "system-service-theming", and its onDestroy calls `disposables.e()` after the super call. Its own comment says it serves theming "as MediaPickerActivity does", so the logic is copied. Because it is not a MediaPickerActivity, list rows that need a BeActivity host cannot live in these screens.

Rather than copy more of that host contract into BaseActivity, I make it extend MediaPickerActivity and delete the copies: the field, isNightMode, the getSystemService override and onDestroy. getCompositeDisposable and getAppBar stay as they are. getCompositeDisposable still returns `this.disposables`, so the inherited field has to be a `j9.a_2` visible to subclasses. I drop NightModeProvider from the implements list on the assumption that MediaPickerActivity provides it. Both points still need a check in MediaPickerActivity, along with whether its night-mode logic matches the three cases above.

Edge cases need care. Subclasses of BaseActivity that override getSystemService or onDestroy must keep calling super, or theming and cleanup stop. isNightMode was final here, and it may not be final upstream. The disposables should still be cleared once, after super.onDestroy, with no double clear. Tests should cover four things: a BaseActivity subclass is a MediaPickerActivity and can host a list row, "system-service-theming" still yields the night-mode config, isNightMode gives the same answers for NO, YES and follow-system with the uiMode night bits set, and subscriptions added through getCompositeDisposable are disposed on destroy.